The service locator in io.bidmachine is named j1_2, and its accessors are single letters such as e(), b(), i() and j(). Call sites cannot be read without looking each one up. I want the class and its accessors renamed to descriptive names across every file that uses them, with no change in behavior.

DCBAdAnalytics logs an ad event by building a bundle and, if it can get one, sending it to a FirebaseAnalyticsManager. It gets the manager from j1_2.e(): it checks for null, casts, then calls logEvent with a cloned bundle. Other callers use the same class for several services. They use b() for the activity helper with its context, h() for the database, i() for the event bus, j() for the dispatcher, and a() for adapter lookup. The names say nothing about what each one returns, so every reader has to look them up.

I am renaming the class to Framework and e() to analyticsManager(). In this file that means updating the import and both calls. The null check and the cast stay as they are, so the behavior is the same. Every other user of j1_2 needs the same rename. That includes ConsentFormListener, BillingListener and DCBJniService, plus any others a project-wide search finds. The build should fail on any reference I miss. A test only needs to show that analytics events still reach logEvent when a manager exists and are skipped when it is null.